The Koin view-model lookups in the cart screen composables build the class key through KTypeFactory.DEFAULT_FACTORY.kotlinClassOf(...). Other screens across the app do the same lookup through DEFAULT_FACTORY, but with differently named methods (classOf, getOrCreateKotlinClass, createDescriptor, kotlinClass, classType). The class handed to the resolver should come from the standard Kotlin class-reference mechanism at every call site. That keeps the key passed to ViewModelResolver consistent. Each composable should keep resolving the same SharedStateViewModel2 from the owner's ViewModelStore and collecting its state as it does now.

In both cart-screen paths the code takes the ViewModelStoreOwner and builds extras with CreationExtrasExtKt.defaultExtras. It gets the scope from CreationExtras2.scopeOf, then calls resolveViewModel with a class argument built by KTypeFactory.DEFAULT_FACTORY.kotlinClassOf(SharedStateViewModel2.class). The result is cast, and its state is collected through StateCollectors.collectAsState. The first path returns early without rendering when the state is null. The second returns the collected ColorSchemeSpec after composer.endReplaceGroup.

The trouble is the class argument. Every resolver call site I am touching uses a DEFAULT_FACTORY method, and they are named differently: kotlinClassOf here, and classOf, getOrCreateKotlinClass, createDescriptor, kotlinClass and classType elsewhere. I would rather not chase each factory method. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which is the standard way to get a KClass for a Java class. That takes one import and a swap of one call expression at each call site. Everything else in these calls stays as it is: store, key (null here), extras, qualifier, scope and the parameters argument. So the resolution and caching behaviour should be unchanged, apart from where the class object comes from.

The same swap has to be made in the settings, personal clubs, repeat purchase, model-state, orange card, checkout-lambda and content-lambda call sites, plus any others that still route through DEFAULT_FACTORY. Whether KTypeFactory still has any users afterwards needs a look. A test should check that repeated compositions with the same owner get the same SharedStateViewModel2 instance. It should also check that a null state still renders nothing.